In the chat list, a user can swipe a direct-message row to reveal an action menu and then tap it. Today the tap runs the action on whatever chat is bound to the view under the finger. If the list has rebound or reordered since the swipe, it can act on the wrong conversation. The action should fire only for the chat that was actually swiped.

Right now `onSwiped` only records `currentSwipedPosition` from `viewHolder.adapterPosition`. Later, the touch handling checks whether the tap falls inside the revealed menu rectangle. If the holder is a `DmListViewHolder`, it calls `swipe` with `viewHolder.binding.itemData!!`. The room passed on is whatever the holder holds when the tap happens. Nothing ties it to the room that was swiped. RecyclerView recycles holders and adapter positions shift when data updates, so a new message reordering the list can leave a different chat bound at that spot. Tracking position alone doesn't catch that.

My plan is to capture the `ChatRoom` from the holder in `onSwiped`. On tap, I only invoke `swipe` if the current `itemData?.chatId` equals the captured room's `chatId`. I'm comparing ids rather than object identity because the list probably rebinds fresh `ChatRoom` instances for the same chat. The stored room starts out null. If the id of a null room were ever compared against a null `itemData`, the null-safe comparison would come out equal, and the `!!` would then throw. That case probably can't happen when a menu is actually showing, but it's worth a look. A test should swipe row A, rebind chat B into that holder, and assert that a tap on the menu does not invoke `swipe`. A tap on an unchanged row should still invoke it with the right chat.